Opening one of the badge list tabs when a badge value is already set shows page 1 of the announcements twice. The list should load its first page exactly once, whether or not a badge is present when the view is created. While working in this fragment, its calls to unclear helper names should be replaced with the standard fragment accessors: the added check, the context, the view lifecycle owner and the activity. The load-more spinner should also be referenced by the binding's current property name, so the fragment reads plainly and builds against the binding.

In `onViewCreated`, the fragment sets up the views, calls `observeBadge()`, which observes `Badge.liveBadge` on the view lifecycle, and then calls `reload()` unconditionally. LiveData delivers its current value to a new observer once the owner starts. So when a badge is already set, `onBadgeChanged` runs and, as I understand it, reloads as well. That gives two page-1 requests, and both results are appended, so the list holds page 1 twice. The simplest fix is to make the direct reload depend on the badge: call `reload()` only when `Badge.liveBadge.value` is null, and otherwise let the observer do it. I prefer this to dropping the observer's reload or adding a de-duplication flag, because it keeps one clear owner of the first load in each case.

One edge case needs a check. `BadgeTabsFragment.onResume` posts null to clear the badge, and `postValue` is asynchronous. The value read in `onViewCreated` may therefore still be the old badge, and the observer may see null first, which it skips. If that happens, the list could load nothing, so I still need to confirm the order against when the child fragments create their views. I'll also leave a short comment explaining why the reload is conditional.

The rest is mechanical. I'll replace the unclear calls with `isAdded`, `context`, `viewLifecycleOwner` and `activity`, and rename `progressLoadMore` to `loadMoreProgress` to match the binding's field. The sibling tabs fragment and the tickets fragment need the same renames. A test should cover both cases. With a badge set before the view is created, page 1 should appear once. With no badge, exactly one reload should happen.